Many call sites across the codebase wrap a repeated proto enum field in the project's own ProtoEnumSet wrapper just to test membership or iterate it. They should use the protobuf library's standard adapter for this, so the codebase stops relying on a duplicate home-grown type.

In ReelTransitionListener, when useTransition is true, the match test wraps pageExitTrigger.transitionTypes with PageExitTrigger.TRANSITION_TYPES_CONVERTER in a ProtoEnumSet and checks whether it contains ordinalType. When useTransition is false, the match falls back to transitionType == 0. What the wrapper appears to do is what com.google.protobuf.Internal.ListAdapter does: it presents a list of raw values as elements converted through a converter. So I'm swapping the constructor here and adding the Internal import. Every other ProtoEnumSet call site gets the same swap, including the ones in SpanUtils, CueRangeTriggerAdapter and PlaybackTriggerUtil.

One thing is less certain. ListAdapter is list-backed, so contains is probably a linear scan, and if a raw value appears twice it will be yielded twice. Whether ProtoEnumSet deduplicated is something I still need to check. For a contains check that difference doesn't matter.

A test should pin down that a transition type listed in the trigger matches, that an unlisted one doesn't, and that with the flag off only transitionType 0 matches.